The library's utility packages are being reorganized, and the network-status helper now lives under a new package and class name. The list presenter still calls the old helper. It needs to use the relocated one, so it keeps compiling and keeps choosing between the empty view and the network-error view as it does today.

ListPresenter checks connectivity through NetworkUtil.isConnected in two places. When the list comes back empty and isEmptyViewEnabled() is true, it shows the empty state if the device is connected and the network-error state if not. Past page 1, it shows the footer state only while connected. The library is moving to a new layout, with the helper now at util.network.NetworkUtils. The new isConnected returns true only when an active NetworkInfo exists and reports itself connected, and it treats a missing ConnectivityManager as offline. That is the meaning this presenter relies on.

I only need to change the import and the two call sites. I'm not adding any new logic or wrappers, because the branching itself is correct. RecyclerListPresenter gets the same update, and other callers of the old package probably need a look too. A test should pin down that an empty result shows the empty state when connected and the network error when offline, and that the footer appears after page 1 only when connected.